Saving a new Wi-Fi network from the add-network screen does not work, because the save step does not fit the screen's view model. It reaches for a repository, a result callback, a settings store, an event stream and a screen state that the view model does not expose under those names, and it expects a different network type than the screen holds. Saving should post a profile for the typed network, report the outcome, then either show the confirmation and return to the Wi-Fi networks list or flag the screen as failed.

Right now WeldaRexSaveProfile takes a ChargerSource and, inside with(viewModel), calls wifiRepository.postProfile, onResult, settingsStore.show, events.emit and screenState.update. The view model actually offers connectUseCase (now a WifiProfilePoster), emitResult, wifiNetworkUseCase (a SettingsStore), eventChannel and uiState. So I rewire each call to the member that really exists. The network comes from the screen's own state, so the constructor should take WeldaRexScreenState, which carries the ssid and isError that this code uses. The profile keeps its fresh UUID.randomUUID() and the "dhcp" addressing, so saving the same SSID twice still yields two profiles.

uiState is declared as a raw MutableStateFlow, so update hands me an Object. I cast it to WeldaRexScreenState before calling copy(isError = true), which keeps every other field as it was. I also want the step to be launchable directly as a coroutine body, like WeldaRexPendingCollector, which gets the same shape. So the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). I prefer this over a separate launch wrapper in the view model because the two helpers then stay uniform. The scope argument goes unused because run() needs nothing from it.

Behaviour should stay the same otherwise. On success, emitResult receives the configuration and internet success keys, and which one gets logged probably depends on the view model's flag. Then the save-data message is shown and NavigateToWifiNetworksRoute(navigationFlag) is emitted. On failure, the general-error keys are reported, isError becomes true and no navigation happens. A test should pin both paths: the navigation event and message on success only, isError set with other state fields untouched on failure, and the posted profile's SSID matching the state's ssid.